ProfileActivity imports MediaType, RequestBody and ResponseBody from a package named `unnamed` rather than from OkHttp, and builds media types with `MediaType.parse`. This does not match the OkHttp types that the Retrofit calls in the project expect, so the profile screen's network code does not line up with the rest of the app. The screen should use the real OkHttp classes and the Kotlin-style media-type API, so that fetching the profile, uploading the picture and saving the status all build against the same library as the other screens.

Right now three requests build their bodies with types from the `unnamed` package: the profile fetch, `uploadProfilePicture` and the status/language update. It is unclear what `unnamed.MediaType` is, but Retrofit and the shared `ApiService` work with OkHttp's `RequestBody` and `ResponseBody`. The fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody`. `MediaType.parse` is the older static-style call, and in Kotlin the current OkHttp API exposes this as the `String.toMediaTypeOrNull()` extension, so I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on each string literal.

I am choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the null-on-failure contract of `parse`. `toMediaType` would throw on a value it cannot parse, and the profile fetch passes the unusual "application/json,text/plain". That string probably does not parse cleanly, but whatever it resolves to stays the same as under `parse`, with no new crash. I am keeping `RequestBody.create(JSON, string)` rather than switching to `toRequestBody`. It still exists, and keeping it leaves the call sites close to their current form and consistent with the other classes getting the same treatment, such as MainActivity, ChatActivity, GroupChatAdapter and CalenderActivity. The hand-built JSON strings and the escaping comments are left as they are.

The other `ResponseBody` and `JSONObject` users in this file still need a quick look to confirm nothing relies on members specific to `unnamed`. For testing, the file must compile against OkHttp. A request-capture test should check that the picture upload and status update send `application/json` as the content type. It should also check what content type, if any, the profile fetch sends with its comma value.